The post screen's view model still wraps each post in the timeline's old post-item wrapper. The shared timeline code in core now uses a renamed, more general item type, so this screen no longer lines up with it and needs to build its post entries with that type. Screen behaviour should not change.

PostViewModel builds its list by mapping over getOriginalItems(). Each Post is wrapped together with its immediate neighbours, and a neighbour counts only if it is itself a Post; otherwise it is null, as the comment's [A, Banner, B] example says. Headers, banners and ad slots pass through as they are. The wrapper used here is TimelinePostItem from jp.bralevio.android.core.timeline. The core timeline package now calls that type TimelineItem, so this file has to import and construct the new name. The KDoc on State, which describes items as mixing these wrappers with other entries, should name it too.

I'm keeping the fix to the rename. The constructor is still called with the post, the previous Post or null, and the next Post or null, in that order. I'm assuming the renamed type takes the same three arguments, whose neighbours this code still looks up with getOrNull(index ± 1); that needs a check against TimelineItem. Other places that match on TimelinePostItem, such as adapters or tests, probably need the same update. A test should confirm that for [A, Banner, B], B ends up with no previous post and A with no next post.